ChangeBankAccountConfirmationFactory can only be built through the generic component constructor or the FragmentInjectorFactory one. Factory switches that pick a variant by casting null to a marker type, for ids 7, 9, 20, 24 and 27, have no matching constructor to call. These variants need typed entry points so those call sites compile and select the intended id.

Right now the class has a constructor that takes FragmentInjectorFactory and delegates to the main one with id 8, plus the (fj.b_2, int) path that the others funnel into. Other factories such as NebaFactory and CallForwardingFactory already expose one constructor per variant. Each takes a ViewModelMapModule and a marker type, casts the module to fj.b_2 and passes a fixed id. The screen and feature factories pass a typed null purely to choose an overload, so every new overload has to ignore the marker and tolerate null.

I'll add five overloads: Selector→7, Key→9, Tag→20, ChangeBankAccountConfirmationFactoryMarker→24, MarkerDs→27. Each marker type needs a distinct class so overload resolution stays unambiguous. A single (module, int) public entry might look simpler. I'm not using it because it breaks the typed-selector pattern the callers rely on. Whether ids 7, 9, 20, 24 and 27 have their own cases or fall through to a default in this class's switches still needs a look. A test should build each overload with a null marker and check that it resolves to the expected id.